The application class is very hard to read and maintain. Its startup code for image loading, remote config, file logging, Koin, Fresco, Giphy and Singular calls into library internals through short, unclear names and hand-copied library logic. The list of Koin feature modules and the WorkManager setup are not part of app startup at all, and the review manager is built by hand rather than taken from dependency injection. Startup should read as plain calls to each library's public API, with all feature modules, WorkManager and the review manager set up when the app starts.

Today `LanrovoApp` implements an interface called `e_2` and overrides `a()` to build the image loader. It sets fields such as `J` and `K` on a builder and wraps each component list with `y3_2.z`. The remote-config block assigns `settingsBuilder.a = 3600L` and hands the work to `kd.a_2.e` on an executor it reads from the config object. It builds the defaults container itself, catches `JSONException`, and logs "The provided defaults map could not be processed." The file-log block plants its tree by hand: it checks the tree against the forest, then rebuilds the tree array under the same lock. None of these names says what it does. The code repeats behaviour that Coil, Firebase Remote Config and Timber already provide through their public APIs.

My plan is to rewrite each region against the public API while keeping its behaviour. The class becomes an `ImageLoaderFactory` whose `newImageLoader` uses `ImageLoader.Builder` with an OkHttp client. The decoder order stays the same: `ImageDecoderDecoder` when `SDK_INT >= 28` and `GifDecoder` below that, then `SvgDecoder` and `VideoFrameDecoder` on every level. These go into a `ComponentRegistry`. Remote config becomes `FirebaseRemoteConfig.getInstance()` with a minimum fetch interval of 3600 seconds, then `setDefaultsAsync` and `fetchAndActivate`. I drop the hand-written JSON catch because the library already logs and drops a defaults map it cannot process. The manual Timber code becomes `Timber.plant`, which performs the same self-plant check and lock. Crash reporting in the Fresco and Singular blocks becomes `Timber.e` plus `FirebaseCrashlytics.recordException`.

The bigger change is Koin. The current declaration lambda is empty. The feature modules, `ContextModuleDefinition` and the WorkManager classes are imported by another file, not by this class. I am moving all of that into the app declaration. The context module is loaded first, with overrides allowed, so that the root scope can resolve `Context` when WorkManager reads it. After that come the forty-odd feature modules. They load under a timing branch that only logs when the logger level is INFO or lower. With `Level.ERROR` as the level, that branch is not taken. WorkManager is initialised with a `DelegatingWorkerFactory` wrapping `KoinWorkerFactory`, but only when `WorkManagerImpl.getInstance()` is null. If something initialises WorkManager earlier, the Koin factory is silently skipped. I keep that condition and document it rather than forcing a second initialisation. The start sequence itself stays the same: lock on `GlobalContext`, throw `KoinApplicationAlreadyStartedException` if an app already exists, start it, run the declaration, then create eager instances.

A few details need care. Koin's `Level` and `java.util.logging.Level` clash in this file, so I alias the logging one as `LogLevel` for `logger.level = LogLevel.ALL`. `appReviewManager` now resolves through `GlobalContext.get()`. That only works because the lazy property is first read after Koin has started, so the review region has to stay below the Koin region. The review manager is also now declared in the new `configModule`, and takes three injected dependencies. Each of those still needs to be checked as resolvable. The `AppPreferences` import moves to the `prefs` package, and `evaluate()` becomes `requestReviewIfEligible()`.

Elsewhere, the other file has to drop its module imports and its import of `LanrovoApp`. The file-logging types need readable classes: `FileLogConfig`, `FileLogger`, `FileLogFormatter`, and `FileLoggingTree`, a Timber tree that maps priorities to java.util.logging levels. Any other callers of the old names still need a look.

Tests should pin down the following. The decoder registry holds three factories in the right order for API levels below and at 28. Starting Koin twice throws. The `Context` and `AppReviewManager` resolve from the root scope after start. The file tree maps verbose and debug to FINE, info to INFO, warn to WARNING, and everything else to SEVERE, and it prefixes the tag when one is present. The launch counter is still incremented and committed on every start.